When the transfer-order list screen is recreated, for example after rotation or after the process is restored, a second transfer list fragment gets added on top of the one Android restores. The screen should show a single list, and it should keep its restored state.

Today onCreate always builds a new MyTransferListFragment from whereFrom. It then adds that fragment to fragment_container, tagged with the class's simple name, and commits. On recreation the FragmentManager has already restored the earlier instance into the same container. The unconditional add therefore stacks a duplicate on it, which probably means two overlapping lists and a field that points at the newer copy.

The tag is already set so the fragment can be found again. I'll look it up with findFragmentByTag first and only create, add and commit when nothing comes back. That way transferListFragment also refers to the restored instance, which a savedInstanceState check alone would not give me. A sibling activity, ShowCertificateActivity, is getting a savedInstanceState guard around its commit for the same problem. A test should rotate the screen and check that exactly one fragment with that tag is in the container.